Several screen test classes each carry their own private copies of the same UI helpers: opening the main screen on the me tab, typing into a field, finding a shown text, tapping a text the way a user would, tapping a list row, confirming the latest dialog, and reading the last row of a backend table. The copies have drifted. Some match a line of a multi-line text and others only an exact text; some walk up to a clickable view and others to a view with click listeners. These helpers should live once, on the shared screen test base, so every test finds and taps views the same way and new tests do not copy them again.

Today the base class ScreenTest offers tap(Activity, int), which calls performClick on the found view and then StartTest.settle(). It also offers texts(), which walks the decor view with a private collect method. Everything richer lives in the subclasses. AccountJobsTest has me(), type(), click(), a line-aware find, a tapText that climbs to a clickable view or a list row, and ok(). ReservationJobsTest has its own last(table), a shown() based on findViewsWithText with an exact equals, and a tapText that climbs until hasOnClickListeners. ShopJobsTest probably has its own in(), row() and tapRow(). The same user action resolves to different views depending on which test class runs it, and that is the real problem.

I'll move one version of each helper into ScreenTest. For matching I'll keep AccountJobsTest's approach. It recurses over visible views and matches a TextView when one of its newline-split lines equals the text. That covers multi-line labels the exact-match version misses, and it skips hidden subtrees the way texts() already does. shown() wraps it and throws "not shown: " plus the text, so failures stay readable. tapText climbs from the matched view until it reaches a clickable view or a direct child of an AdapterView. A clickable view gets click(); otherwise the row goes through performItemClick at its position and id, then settles. I'm choosing isClickable over hasOnClickListeners because list rows normally have no listener of their own, and stopping at the AdapterView boundary keeps the climb from walking past the row.

Everything should take a root View, not an Activity. ShopJobsTest taps inside dialogs and inside list rows (tap(row(...), R.id.btn_addCart)), and ok() searches the latest ShadowDialog's decor view. So I'll add window(activity), returning the decor view, and make tap(Activity, int) delegate to tap(window(activity), id). tapText keeps an Activity overload for the common case. row() and tapRow() take only a View, so callers like ReservationJobsTest and ShopJobsTest will write window(...) explicitly, and ShopJobsTest's in() goes away. last(table) stays an instance method because it reads the backend field. me() moves up as a static helper, so ReservationJobsTest's meRow can use it, and its private main() goes away in favour of an inline buildActivity.

texts() currently has its own collect walk. StartTest probably already has an equivalent text collector. If a collectTexts(View, StringBuilder) exists or gets added there, I'll delegate to it so there is one definition of "what a screen shows". I still need to check that it skips invisible views and empty texts exactly as collect does, or the many assertions built on texts() may shift.

There are edge cases. If row() is asked for a text that is not in a list, the climb reaches the root and fails on the cast of a non-View parent, or on the next call through a null one. That is acceptable for a test helper, but it is not a friendly message. tapText has a quieter risk. A text inside a clickable child of a row hits the clickable first, which is what a user's touch does, and that is the intended behaviour. A view with a click listener that is still not clickable would now be routed differently than under ReservationJobsTest's old rule. Its tests have to be re-run to confirm nothing depended on that.

Verification is the existing suites themselves. AccountJobsTest, ReservationJobsTest and ShopJobsTest should pass unchanged in intent once they use the shared helpers. The cases that matter most are tapping a coupon row by "50", tapping a buyer row's button, confirming a dialog with "确定", and matching a line within a multi-line TextView.